The apply-bill controller test never exercises the purchaser's Excel export of apply bills. A regression in that endpoint would go unnoticed. The flow test should confirm that the purchaser-side download succeeds and returns an .xls file name, the same way it already checks the print endpoint returns a .pdf.

The flow test in ApplyBillControllerTest creates a bill, has it approved, checks APPROVE_RESULT and the two T_APPLY_BILL_PAY_WAY rows with PLAN_STATUS 1, then prints it and asserts that the returned fileName ends in ".pdf". Nothing touches /applyBill/service/downloadExcelForPur, so the purchaser's export could break silently. I'm adding the check at the point where the bill is approved, so the export has a real, non-trivial row to write.

I'll follow the existing print check and use postJson with a null body, reading "$.data.fileName" through the existing read helper. It only needs to assert the name ends with ".xls". Checking the file's contents would couple the test to the export layout, and the suffix already proves the endpoint ran and produced a workbook. I still need to confirm that the endpoint accepts an empty body and applies default filters, since no query parameters are sent.